SingleTextBinding9 is tied to the single_text9 layout, but the screen it should serve uses the development-assessment main-title layout. Binding or inflating through this class therefore targets the wrong layout, so the binding's views do not match what is on screen. The static bind and inflate entry points should resolve against the main-title item layout instead.

SingleTextBinding9 has three deprecated static helpers: bind(View, Object), inflate with a root and attach flag, and inflate with no parent. Each passes R.layout.single_text9 to ViewDataBinding.bind or inflateInternal. The runtime uses that id to pick the concrete generated subclass, and bind then casts the result. A view from a different layout can therefore fail the cast at runtime or yield the wrong binding. The fix is to repoint all three helpers at R.layout.item_development_assessment_main_title. The id must match in every helper, because if bind and inflate disagree, one path gives a mismatched binding.

I am not changing the class name or its fields, so callers keep compiling. I still need to check that the main-title layout declares this binding class and has the views the abstract fields expect. The same layout-id remapping is happening in sibling bindings such as ImagePairBinding and TextImageBinding, so these should stay consistent. A test should inflate through SingleTextBinding9.inflate and check that the result is a SingleTextBinding9. It should also call bind on a view from the main-title layout and confirm no ClassCastException is thrown.